The splash screen no longer fits the rest of the app. It extends an older base activity and reaches helpers through calls whose names are unclear, such as `g` on the purchase LiveData and `c` on the shimmer container, plus an extensions class the other screens no longer use. It should sit on the same common base activity as the other screens, using readable, standard calls. It must keep its current behaviour: hide the ad area for recent installs or when offline, show the native ad when one loads, then move on to the index screen.

Today `SplashActivity` extends `BaseActivity` and gets its helpers from several places. It observes `billing().getPurchasePreference()` through a method called `g`. It checks the network with `ExtensionsKt.isNetworkAvailable` and loads the ad with `loadNativeAds`. It stops the shimmer with `c()`, reads preferences through `ExtensionsKt.getPrefs`, and navigates with `ExtensionsKt.openActivity$default`. The names `g` and `c` are unclear and give no hint of what they do. The other screens now build on a common base class that offers `consent()`, `billing()`, `isLessThan30Days()`, `setViewVisible`, `refreshAd` and `getPrefs()`. The splash screen is the one still tied to the old base.

I'm switching the superclass to `BaseClass` rather than adding a thin adapter over `BaseActivity`. A single base keeps ad loading and preferences in one place. `getPurchasePreference()` returns a LiveData, so `observe(this, …)` is the plain way to subscribe. The shimmer call becomes `stopShimmer()`. Network and navigation helpers move to `AppExtsKt`. Index navigation passes an explicit closure instead of relying on the `$default` bridge. `getPrefs()` is now an instance method on the activity and returns a nullable `SharedPreferences`. That matters because `openNextScreen` dereferences it directly, so I still need to check whether `pref` can actually be null there.

The ad call is the riskiest part. `refreshAd` takes the frame, the layout, a nullable `(Boolean) -> Unit` callback and an ad unit id, in that order. The arguments after the callback still need a look so that they match this signature. The callback's two branches stay as they are: on success, show `constraintLayout2` and hide the shimmer; otherwise, hide the ad area. `PreferenceKeys` is now a Kotlin object, and `INSTANCE.getShowSubActivity()` should probably still resolve from Java, but I'll confirm it. The `if (1 == 1)` branching in `openNextScreen` stays as it is in this change. The subscription screen branch still uses `BundleFlagSetter`.

A Robolectric test should build the activity and idle the main looper past the splash delay. It then clicks `btnSubscribe` and asserts that the next started activity is `IndexActivity`. It should also assert that the splash flow leaves the stored purchase flag unset, since only the billing repository writes that flag. Koin has to be stopped between tests.